On the location map screen, a user who has never picked a city gets a city-name search with a blank city instead of results around their phone. Keyword searches inside a city also seem to return the wrong page of results, so nearby places may not show. Location updates should also stop once the user leaves the map. The map should work sensibly before any city is chosen.

In startLocation the selected city comes from SharedPrefs with "" as the default. The old condition, (!isEmpty && contains("全国")) || equals(selectedCity, AppSession.locateCity), only takes the device-location branch for an empty selection if locateCity is also "". Otherwise it falls through to a search by city name with an empty city. An empty selection should mean "use where the phone is", so I'm adding it as its own OR clause alongside the "全国" check and the match with the located city. The comment above the check needs rewording to match. The TextUtils.equals note about two nulls still holds, though selectedCity is never null here because of the default.

In searchInCity, pageNum(10) asks for a page index, not a page size. The first page is probably index 0, so 10 likely skips past the real results, and I'm setting it to 0. onDestroy already tears down mMapView and poiSearch but leaves locationClient running, so I'm stopping it there too. The test in OrderJobsTest should check that with no city chosen, clicking tv_site opens LocationMapActivity and the "星巴克" search runs around the faked network fix. Its comment needs updating to say the search is around the phone.